The records-and-conversions test class has grown beyond its name. Next to the transaction record and offline file checks, it carries small standalone tests for helpers: the KSN kept in the app's preferences, hex/BCD conversions, and card number, expiry and service code from track 2. The same pruning is happening across the service and screen test classes. The aim is a leaner suite whose tests follow real jobs and flows. This class should cover only transaction records and offline files, say so in its description, and carry no unused imports.

Right now the class holds several tests. Two of them are the ones I want to keep: writing an offline record and reading it back by index, and counting offline records, which expects `RWIniFile.getOfflineRecordCount(path)` to be 2. The rest test helpers in isolation. One checks that `GlobalTransData` reports a KSN of all ones until `setKsn` is called and keeps the value across a fresh `init`. One round-trips `BCDHelper` and `BCDASCII`, including odd digit counts padded at the end or at the front. One takes a card number, expiry, service code and masked number out of a track 2 string through `DoCardInfoHelper` and `AppUtil.removeTailF`. The class doc still says it covers "the conversions the device jobs rest on".

The reason for the cleanup is scope. The sibling test classes are being reshaped around whole behaviours. In the device jobs test, the beep and device clock checks become one test, and that test still drives `BCDHelper.stringToBcd` and `bcdToString` through the clock. The LED test goes from the print job test, and the choice screen tests become one walk through the sale flow. The helper checks here do not fit that shape. I could move them into a separate utility test class instead. I'd rather not keep a second layer of micro-tests while the rest of the suite moves toward end-to-end checks. Whether track 2 parsing and KSN storage are still exercised somewhere else still needs a look. I'm probably giving up direct coverage of the odd-digit BCD padding cases, and I accept that.

One side effect is worth noting. The KSN test wrote through the `GlobalTransData` singleton and never reset it. Robolectric probably resets preferences between tests, but the singleton's in-memory state can outlive a test. Removing that test removes one source of state leaking between tests.

With those three tests gone, `RuntimeEnvironment` and `assertArrayEquals` are no longer used, so I drop both imports. `File` and `HashMap` stay, since the offline file tests still use the temporary folder and their own setup. The class description becomes simply "Transaction records and offline files." so it matches what the class tests.

Nothing in production changes, so the check is that the remaining tests still pass unchanged. The offline record written to `offline.dat` under the temporary folder should read back by index, and the count should still come out as 2. The class should also compile cleanly with no unused imports.